The lambda parameters in the courier list's LazyColumn content and its restart block carry an "Arg" suffix, such as scopeArg, composerArg and changedArg. Other screens are getting the same cleanup. These should follow one consistent naming convention, so the Compose lambdas across the codebase read alike and are easier to maintain.

Right now the LazyColumn content lambda in CodCourierListKt takes an Object named scopeArg and casts it to LazyListScope. The restart lambda takes composerArg and changedArg, casts the first to Composer and reads the second through Number.intValue(). The result of that read is thrown away. The restart then calls CodCourierList again with updateChangedFlags(changed | 1) and the original defaults. Nothing here is broken. The issue is only that the raw, untyped parameters are named with an "Arg" suffix, while the matching lambdas elsewhere are moving to an "Object" suffix.

I will rename scopeArg to scopeObject, composerArg to composerObject and changedArg to changedObject, and leave every cast, null check and call as it is. The typed locals listScope and innerComposer keep their names. The same rename also applies in the other list and detail screens and in the dialog lambdas, so the convention is uniform. No behaviour changes. Existing UI tests should still pass, and any compile check only needs to confirm that nothing still refers to the old names.